The status-bar spacer helper goes by several names across screens (adjustStatusBarSpace, fitStatusBarSpace, fitStatusBarHeight). The shared utilities now have one consistent API, and VideoCutActivity still calls the old names. It should build against the current utilities and behave as before.

VideoCutActivity touches the shared helpers in two places. shareVideo passes FileUtils.getName(path) as the display name to VideoCapability.shareMedia. initViews sizes the status_bar_space view with StatusBarUtil.adjustStatusBarSpace. The helper libraries are moving to single canonical names. The file-name accessor becomes getFileName, and every status-bar spacer variant becomes applyStatusBarHeight. This file has to follow, or it won't compile. I'm only switching to the new names. I'm not adding local wrappers or aliases, because that would keep the split naming that the cleanup is meant to remove.

The other screens move to the same call, including VideoEditActivity, VideoMainActivity, SearchVideoActivity, EditActivity and CutActivity. Other helpers are being renamed elsewhere too, and files not yet updated still need a look. I'm assuming getFileName returns the same name string getName did, including any extension. A quick check should confirm that the share sheet still shows the same name and that the spacer still matches the status bar height.